Moving an object under a display parent currently has two separate ways of joining the parent's child chain, and they may not place the child in the same spot or repaint it the same way. Detaching should do only that. Any request to attach should join the chain exactly as the project's normal linking does, so child order and redraws stay consistent wherever objects are moved.

Right now `Game.unlink(parent, n)` does two jobs. It takes n out of its old parent's chain through `BitWriter.unlinkNode`, but only when the old parent differs from `parent`. It then repaints and clears slot 1. If `parent` is non-null and has more than four slots, it also pushes n onto the front of the chain by hand. That means writing slot 0 and slot 4, filling slot 3 if it was empty, setting slot 1, and repainting. This hand-rolled insertion copies what `BitWriter.link` exists to do and may not match it on position or repaint. As far as I can tell every caller passes null, so the attach branch is dead weight that could drift. I'd rather not keep a second version of the linking rules here.

I'm reducing `unlink` to a plain detach, and I'm sending any non-null parent to `BitWriter.link` instead of fixing the inline copy. The `old != parent` guard goes away. If a caller ever passed the current parent, n would be detached and then relinked through `link`, not left in place. The `slots.length > 4` check also goes away, so `link` has to cope with a parent that has few slots; that still needs a look. The repaint-before-clearing order stays. A test should check that detaching fixes the old parent's first and last child slots and the next-links of the remaining children. It should also check that an object not in a chain, such as a loaded template, is left untouched.